The onAdLoaded parameters in the analytics code are badly named. The ad value object is called `data`, a string is called `id`, and the response info is called `error`. This misleads readers into treating a normal response as a failure. The names should say what the arguments actually carry.

Today `onAdLoaded` in AnalyticsTracker takes `h_2 data, String id, u_2 error`. The body reads value in micros, currency and precision from `data` via `c()`, `a()` and `b()`. It puts `ad_source` from `error.a()` only when `error` is non-null. That guard reads as error handling, but the object is the response info whose `a()` gives the ad source, so the name misleads. The `h_2` argument is the ad value. The string is probably a lifecycle marker rather than an identifier, though I'd confirm with callers. The type names `h_2` and `u_2` are unclear, so the parameter names carry all the meaning. I'm renaming them to `adValue`, `lifecycle` and `responseInfo`.

Java doesn't enforce parameter names across overrides, but I'll use the same names everywhere: the AnalyticsSink interface, AdEventDispatcher's forwarding loop, and the Firebase-backed AnalyticsListener. Behaviour must not change. The null check on `responseInfo` stays, and the JSON keys stay the same. A test should still see `ad_source` only when response info is present, along with identical value, currency and precision fields.